The login activity talks to its helpers through names that are hard to read: snackbars are shown with `RS.f(...).g()`, the error event is cleared with `errorEvent.l(null)`, and excluded deep links go through a shared `CommonUtils` helper. The shortname restore reads preferences that the login view model no longer exposes the same way. I want the activity to use the standard Android, Material and LiveData calls directly and match the view model's current API. It should behave as before: success snackbars appear, the last shortname is restored, errors are cleared, and excluded links open externally.

Right now the activity shows the forgot-username and forgot-password success messages through `RS.f(rootView, text, 0).g()`. It clears `errorEvent` with `.l(null)` and restores the shortname from `viewModel.preferences.lastCompanyShortnameUsed` into `companyShortname`. It hands `ApplicationLink.Excluded` URIs to `CommonUtils.openInBrowser` along with the analytics object. None of these names say what they do. The sibling fragments are moving the same way, to Material's `Snackbar`, `androidx.lifecycle.Observer`, `sharedViewModel()`, and `R.layout`/`R.style` aliases. So the activity should follow that pattern instead of keeping its own wrappers.

I'll alias `com.google.android.material.snackbar.Snackbar` as `RS` and `unnamed.R.layout` as `LayoutIds`. That keeps call sites short and consistent with the fragments, and the bodies become `make(...).show()`. I'm keeping the literal `0` duration as it is so the snackbar length doesn't change. The error event becomes a plain `value = null` assignment. The shortname restore moves to `loginViewModel.shortname` fed by `loginRepository.getLastCompanyShortnameUsed()`. I need to confirm that the view model really exposes both `shortname` and `loginRepository` under those names. The empty-string fallback stays, so the field is never null.

For excluded links I'll start an `Intent(Intent.ACTION_VIEW, link.uri)` directly and drop `CommonUtils`. That is the riskiest part. Whatever `openInBrowser` did with `viewModel.analytics` is lost, and I still need to check what it did. If it logged an event or caught a missing-handler failure, plain `startActivity` won't do either. I also have to make sure `android.content.Intent` is imported in this file. Since the launching intent is reprocessed on every `onCreate`, an excluded link will open the browser again after recreation, which is the same as before.

Tests should cover these behaviours. With no saved shortname, the view model's shortname becomes an empty string. The error event is null after startup. Each success state shows a snackbar with the success text. An excluded link launches an `ACTION_VIEW` intent carrying exactly `link.uri`. A web-auth success link still reaches `onWebAuthSuccess` with its token, and an unrecognised URI does nothing.